The camera mode screens each call the same shared camera slots by different names. The base fragment keeps a chain of alias methods just to pass calls through, and a screen only works if it overrides the right link. In portrait mode this makes it hard to tell which method runs on an orientation change, a capture, a layout reset or an image save. It also means a rename elsewhere can quietly stop a portrait override from being called. Every screen, portrait included, should override one clear, shared name per camera slot.

Right now the base camera fragment forwards each control slot through a string of spellings. For orientation it goes setZoomLevel, then setZoom, then onExposureChanged, then onOrientationChanged. Filters and other slots have similar chains, so a subclass can hook in at any link. PortraitFragment hooks in at its own links. It overrides onExposureChanged to push the value to viewModel.onOrientationChanged, onFilterReady to capture with portraitFilter, onLayoutReady to set up portrait processing, onPhotoSaved to post the Uri into resultLiveData, and onLoaded as an empty idle hook. It also calls helpers under their own names: setBusy, attachPreview and computeTransform. Since the base is collapsing each chain into one method per slot, these overrides would stop matching anything. The @Override annotations would then fail to compile instead of silently dropping behaviour, which is what I want.

The fix is to move each portrait override onto the single surviving name. The orientation hook becomes onOrientationChanged and still forwards to the view model when one exists. The filter hook becomes capture. It still hands portraitFilter to super.capture and ignores the incoming argument, as it does today. The layout hook becomes reset and still calls super.reset before setting ProcessingMode.PORTRAIT. The save hook becomes onImageSaved, the idle hook becomes onIdle, and the busy flag after binding the service becomes onCaptureFinished(true), matching how the Selfie Duos screen now reports the end of a capture. The call sites inside the class follow too. That covers the front-lens path in onStart calling reset, the back-lens path using showBlurredSnapshot on the shared preview, and the layout listener using computeFitMatrix. I'll also update the doc comments that mention onPhotoSaved and onLayoutReady so they don't point at names that no longer exist.

I could keep the old portrait spellings as thin wrappers that call the new ones. That would bring back exactly the alias layering the base is removing, and it would leave two ways into every slot. One name per slot, shared by all screens, is the point of this change.

One subtle case is save routing. The anonymous ImageResultCallback's onImageSaved calls PortraitFragment.super.onImageSaved. It does not call this class's own onImageSaved, which only posts to resultLiveData. That has to stay a super call. If it went through the portrait override, a finished save would loop back into the livedata path instead of the base handling. The no-person branch and the missing-activity branch also report Uri.EMPTY through super.onImageSaved, and those should stay on the base method as well. The reset rename also matters for the teardown comment. A second call to reset without onStop tearing things down would add another preview to previewHolder, so the stop path still needs to run.

Beyond this screen, the pro controls and Selfie Duos screens are moving to the same names in step with the base. The other mode screens probably need the same treatment. I still need to check them, along with any caller that invokes the old names directly, such as the activity or the controller interfaces.

A test should check that the base dispatch actually reaches the portrait overrides. An orientation change should reach viewModel.onOrientationChanged. A capture should use portraitFilter whatever filter is passed in. A reset should leave the view model in PORTRAIT mode. A save reported through the base dispatch to onImageSaved should post the destination Uri to resultLiveData. A null segmentation result should show the toast and report Uri.EMPTY once, without a second post through the override.